The shop module's resource checker gets the string ids it should verify from a hand-kept ShopDeliveryStrings class. That list can drift from the app's real string resources. The checker should instead validate against the string resources the app actually builds with, the same way every other module's checker does.

Right now ShopResourceChecker.getStringResourceFields returns the public fields of ShopDeliveryStrings, and BaseResourceChecker checks each one as a string resource. That list is maintained separately. If a string is added to or removed from the app, the two can drift, and then the check passes or fails against the wrong set. The other module checkers (member, store, CMS, mission and the rest) are moving to the app's generated tw.com.beyondplaza.vip.R, so shop should point at R.string too and stay consistent with them.

I'm only swapping that one source. ShopLayoutIds stays in use for the layout side. The ShopDeliveryStrings import goes, and whether the class is still referenced anywhere else still needs a look. The comment about public fields no longer holds as written, since it still names ShopDeliveryStrings, though getFields returns public fields only and the R.string fields are public. A test should check that the returned fields match R.string's declared entries and that the base checker accepts them.